The track list screen's code reads as if it were showing albums. Its adapter keeps its list of tracks in a field called albumList. The activity's adapter field is named TrackAdpater, exactly like the adapter class. This makes the code harder to read, and a call such as TrackAdpater.notifyDataSetChanged() looks like a static call on the class. The same album naming shows up in the sibling track adapters of other screens. I want names that match what the code actually holds: a list of tracks and an adapter instance. Behaviour must stay exactly the same.

In this activity the field holding the adapter instance is declared as `TrackAdpater TrackAdpater`, so the variable name matches the inner class name. Java resolves this: in an expression, the simple name picks the field. Even so, a reader who sees `TrackAdpater = new TrackAdpater(...)` in the first load and `TrackAdpater.notifyDataSetChanged()` in the paging callback has to stop and work out which one is meant. Inside the adapter, the backing `List<Track>` is called albumList even though every item is a Track. It is read in onBindViewHolder and getItemCount, and it is handed to the player by assigning AppData.tracks when a row is tapped. The name is probably left over from an album adapter this one was modelled on.

The plan is a pure rename. The instance field becomes trackAdapter, in the lower camel case a field should use. The adapter's list field and its constructor parameter both become trackList. I am not renaming the class itself, even though TrackAdpater is misspelled. Each activity declares its own inner class with that name, and fixing the spelling is a separate, wider change. Once the field no longer shares the class name, the type name is no longer ambiguous. So the misspelling is only cosmetic here.

Every use has to move together. That means the assignment and setAdapter call in the initial load, the notifyDataSetChanged call after a later page is appended, and all reads of the list inside the adapter. The same album-to-track cleanup applies to the matching adapters in the download list, favourites and home screens. Any comment that names the old field, like the favourites note about sharing "the same instance as albumList", should be updated so it doesn't point at a name that no longer exists.

Nothing observable should change. AppData.tracks still receives the very list instance the adapter displays, and AppData.pos still receives the bound position. So a test should check that tapping a row hands the player the same list object and the tapped index. It should also check that appending a page and re-arming `loading` still refreshes the list through the adapter instance. Compiling cleanly is the main guard against a missed reference.